The main screen and several wizard screens refer to their view and presenter contracts by names like MainContract$View and MainContract$Presenter. Those names do not resolve to real source types, so the classes do not compile cleanly. The contracts should be ordinary nested View and Presenter interfaces that the activity, fragments, presenters and DI bindings can reference normally.

MainActivity implements MainContract$View and has MainContract$Presenter injected. MainPresenterImpl and the Hilt view module use the same dollar-sign names, and so do the welcome fragments for the summary and salary-calculator wizards. No source declares top-level types with those names. The fix is to define each contract as an outer interface holding nested View and Presenter interfaces, then refer to them as MainContract.View and MainContract.Presenter. I could add standalone top-level interfaces named with a dollar sign instead, but that is unidiomatic and clashes with how nested types are usually named, so I won't.

Every user has to change together: the activity's implements clause and its injected field, the presenter's implements clause and its constructor parameter, the @Binds method in MainActivityViewModule and its import, and the MembersInjector signature. Otherwise Dagger fails to match the bindings. Other contracts written in the same dollar style probably need the same change and still need a look. A build that resolves the Hilt graph for MainActivity and both wizard fragments is the check to rely on.